Every Robolectric test class that talks to the in-process AceServer repeats the same scaffolding. It starts and stops the server per class, resets the app's static double-click guard before each test, and in some classes idles the main looper afterwards. The same goes for small helpers like reading an EditText's text. This copy-paste has already drifted between classes, with different reset arguments and some classes missing the idle step. The login tests and the device tests should share one setup so the server lifecycle and tap-guard reset behave the same everywhere.

LoginTest today keeps its own static AceServer. A @BeforeClass calls TestSupport.startServer(), an @AfterClass stops it, and a @Before calls ButtonUtil.isFastDoubleClick(0) to clear the static last-click state. GroupTest and AddDeviceTest do the same but pass View.NO_ID, and they also idle the main looper in an @After so ButterKnife's posted re-enable runs before the next test. The duplication is the problem, and the argument to the guard reset has already drifted between files.

I'm pulling this into a ServerTest base class that the test classes extend. It keeps a static server field that subclasses still read as `server`, so calls like TestSupport.home(server, mobile) keep working. It also owns the class-level start and stop, the per-test guard reset and the looper idle. I'm choosing inheritance over a JUnit rule because the existing code already uses static @BeforeClass and @AfterClass, and a plain superclass keeps `server` a bare name. One edge case is AddDeviceTest, which also clears ModuleLinker.MAC_PROPERTY in its @AfterClass. It keeps that in its own @AfterClass, renamed so it doesn't shadow the base class's stop method, because a same-named static would hide the parent's and leave the server running.

In LoginTest I'm also replacing the verbose EditText casts with a shared TestSupport.text(activity, id) helper, which the other device tests use as well. The check is that LoginTest still passes unchanged in behaviour, including the registration flow, where the account and password fields are prefilled after pause and resume.